When auto change is on and no live wallpaper is used, every keep-alive heartbeat from the wake-up service starts the wallpaper change service, even when no change is due yet. A heartbeat should make up a change only when its time has passed and its alarm never came, and only once.

In AlarmReceiver, when `update` is later than `wake`, the "updated by service" path calls `MainActivity.scheduleNextChange` first. Then, for any interval other than 20, it starts the wallpaper service whenever `isOnAutoChange` is true and `isUseLiveWallpaper` is false. Nothing checks whether a change is actually due, so each heartbeat swaps the wallpaper. The interval-20 branch, with its screen-on checks, stays as it is. I want the make-up change only when the stored change time has passed. I read `getWallpaperChangeTime` before calling `scheduleNextChange`, because that call probably rewrites the stored time. Then I add `update > due` to the existing condition. Checking after rescheduling would compare against the new future time and never fire.

The test needs a real playlist (red, blue), a 13 interval and a change time an hour ahead. The first beat must not start WallpaperChangeService. After I set the change time into the past, one beat must start it, and running that service must show blue and push the change time into the future. A further beat must not start it again. A small helper that sends the heartbeat more than 10 s after the last one keeps this readable.